Across the sync and UI lambda classes, including OperationStorageFunction, the code relies on in-house helper types for function interfaces, lambda bases and string checks, instead of the Kotlin standard library types the app already ships. They should use the standard Kotlin ones consistently, so there is one set of types to maintain and code stays interoperable.

OperationStorageFunction extends app.lang.LambdaBase and implements app.functions.Function1. In invoke, it checks the id with Preconditions.require("it", id). Then, for each captured OperationStorage whose number tag is not blank according to NullSafeEquals.isBlank, it calls labelDao.deleteByNumber. A sibling class in the same package, RemoveStaleStorages, already imports kotlin.jvm.functions.Function1, so the app has two parallel function types. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the blank check to StringsKt.isBlank. Preconditions stays, since it isn't part of this consolidation.

The blank-tag semantics must not change. Empty and whitespace-only tags must still skip the delete. A null tag needs a look, because StringsKt.isBlank probably does not accept null the way a null-safe helper might. The same swap has to happen in the other lambda classes. A test should pin down that a blank tag triggers no deleteByNumber call, a non-blank tag triggers exactly one, and invoke returns the id unchanged.